When the offline archive map screen cannot load or create its tiled map layer class, the failure is silently swallowed. Nothing reaches the log, so a map that never appears gives no hint why. These failures should be logged with the class involved so they can be diagnosed.

In AddOfflineArchiveMapActivity, the class name is resolved with Class.forName and then instantiated through FreemiumMapAppSpecifics5.instantiate. The catch blocks for ClassNotFoundException, IllegalAccessException and InstantiationException each just read LogTags.TAG into an unused local. The exception is then dropped, so clz or tms stays null and nothing records the cause. I'll add an Android Log.w call in each handler. It names what failed (the class name cn, or tmSpecsCls.getName()) and passes the exception so the stack trace is kept. A warning level fits because the screen goes on running with a null result.

The sibling activity's handlers are being given LogTags.log(e) instead. I'm choosing Log.w here so that the failing class name appears next to the trace. I keep the existing tag local as it is. In the instantiate handlers tmSpecsCls has already been resolved, probably non-null, so calling getName() there should be fine, though that is worth confirming. A test could feed an unknown class name and check that a warning naming it is logged and no crash follows.